ProfileFragment reads karma, gold status and creddits from the users table by spelling the table and column names as raw strings. Those names are defined centrally elsewhere, so if the schema is renamed this query can silently drift out of sync and fail at runtime. It should use the shared schema definitions.

Today the karma lookup in ProfileFragment calls db.query with the literal "users" table and the literals "link_karma", "comment_karma", "has_gold" and "num_creddits". The sync adapter writes those same rows, and it is moving to the RedditData.Users contract constants. So I want the reader to use the same constants: TABLE_NAME, COLUMN_LINK_KARMA, COLUMN_COMMENT_KARMA, COLUMN_HAS_GOLD and COLUMN_NUM_CREDDITS. A typo or rename then fails at compile time rather than as a missing column at runtime. This needs an import of RedditData. I'm not defining new local constants, because the contract class is meant to be the single source.

The projection order has to stay exactly the same. The comment says index 0 is link karma and index 1 is comment karma, and the code below probably reads the cursor by position. The "username = ?" selection still uses a literal. It could use COLUMN_USERNAME too, but the behaviour is the same either way. A test should check that a row written by the sync adapter reads back with the same karma, gold and creddit values.